The discount screen has two lifecycle problems. The stage-goods request callback hands back the callback object instead of the fragment as its owning context. The fragment also stops receiving EventBus events whenever its view is torn down, though it lives on. Both should be tied to the fragment itself.

Inside the anonymous ResponseCallbackImpl passed to DiscountApis.requestStageGoods, getContextOrFragment returns this. That is the callback instance, not the DiscountFragment. The method is probably used by the response handling to check whether the owner is still alive, or to reach the host, before onProductsLoaded runs. So it needs DiscountFragment.this. Anything that inspects the return value as a Fragment or Context is probably not getting one now.

Separately, EventBus.getDefault().unregister(this) sits at the end of the view teardown method, right after rootView is detached from its parent. The fragment can outlive its view, for example on a back stack, and events sent meanwhile would be lost. Moving the unregister into onDestroy, next to the countDownTimer cleanup, ties it to the fragment's whole life. I still need to check where register is called. If it runs in onCreateView, a recreated view would register twice and EventBus would probably throw. A test should cover a view destroy and recreate cycle, and confirm the fragment is unregistered once it is destroyed.